The IKEv2 session still relies on a helper from the shared enum support library just to get the ordinal of the VPN state, and it reaches into the traffic monitor through field names that no longer say what they mean (observers, startRxBytes/startTxBytes, sampler). I want the session free of that library dependency and its monitor usage to match clearer naming, so the traffic-stat baseline and polling are easy to follow. Connection-state reporting and traffic sampling must behave exactly as they do now.

Right now the session maps the VPN state by calling EnumSupport.ordinalOf(stateService.state) and then treats 1 as connecting, 2 as connected, 3 as disconnecting and anything else as not connected. The helper only yields the ordinal, so calling ordinal() on the state directly gives the same number and lets me drop the lib.support.enums import. I keep the numeric comparisons as they are rather than switching on the enum constants, because the comment already documents the ordinal mapping and I want no change in behaviour. One thing I still need to check: if the helper tolerated a null state, ordinal() would throw, so I should confirm whether stateService.state can ever be null at this point.

The TrafficMonitor fields are being renamed to say what they hold: the registered listeners, the Rx/Tx byte counts captured when the session starts (the session base), and the runnable posted to the handler that polls the counters. In the constructor the guarded contains/add check against duplicate registration stays, only against listeners. On reaching CONNECTED while not running, the monitor still records the current totals from TrafficStats as both last and base values, sets running, clears stopped, and posts pollTask.

The renames have to land in TrafficMonitor itself and in every other reader of these fields, probably the code that computes per-session bytes from the base values. A test should pin the ordinal mapping for each state, that constructing the session registers it once, and that a transition to connected sets the base counters and schedules polling exactly once.